Joining text from several operands gives wrong results when an operand is a cell reference, an area or an array. Only the operand's own value is used, so a range contributes at most one value instead of each of its cells. The delimiter is read from a neighbouring cell rather than from the delimiter argument. A reference operand may also be read without being dereferenced first. A text join should take every value of a reference or array in order, put the delimiter between values that have text before them, and leave out empty values when asked. An error value should end the join as the result.

Today `joinInto` works on the operand's own value only. It returns early when skipEmpty is set and the cell is empty or holds zero-length text. It converts itself with `toText`, or copies itself into the target when that fails. It then appends its text to the target's buffer, first appending `next.text` when `appended` is set and `next` is text. So an area or a cell reference adds only whatever sits in its own value. The separator comes from the linked `next` cell, not from a delimiter the caller passes in. The method also returns nothing, so the caller has to work out on its own whether text has been written so far.

I am making the operand join itself. I take the count from `getRowCount() * getColCount()`. For a CELL, AREA or array I load each element through `valueAt(i, false, false)` into a scratch cell. Any other value is copied as is. Each item goes through `toText`, and I check skipEmpty after that conversion, on the item's text length, so an empty cell and an empty string are treated the same. The separator comes from the `sep` parameter, and a null `sep` means no separator. It goes before a value only when `appended` says text came first. The result becomes this cell's text through `setText2`. I return the updated `appended` flag so the next operand knows whether it needs a leading separator. If an item fails conversion, I copy that item into this cell as the error value and return at once, with `appended` as the earlier items left it.

`prepareText` needs to dereference with `resolve(context)` before `isText`. Otherwise a reference operand is never seen as text. I also narrow `isRangeArg` to arrays only. Per its new doc, it means an argument holding several values of its own, each with its own result. A reference is no longer counted that way. Every caller of `isRangeArg` still needs checking against that narrower meaning. The function that calls `joinInto` has to be updated too: it must pass the delimiter cell, feed the returned flag into the next call, and collect each operand's text.

Tests should cover joining an area and an array with a delimiter, skipEmpty with blank cells inside a range, a null separator, a separator carried across several operands, a single-cell reference, and an error cell in the middle of a range becoming the result.